CourseUnit's generated serializer lists the wrong serializer for its string elements in childSerializers: positions 0, 2, 3, 4 and 5 use a serializer that does not handle strings. Those slots should use the standard kotlinx string serializer, so that course units encode and decode correctly and match the other model classes.

Today CourseUnit.$serializer.childSerializers returns UnitInstance.INSTANCE at positions 0, 2, 3, 4 and 5. The comment on that array says array position must equal element index, so those slots describe string elements such as id. The name UnitInstance is unclear, and it is probably not a string serializer. The other slots are correct: IntValueSerializer at position 1, the lazily resolved serializers at positions 6 and 8, and the nullable CourseGrammarPoint wrapper at position 7. I leave all of those alone.

The fix swaps the import and uses kotlinx.serialization.internal.StringSerializer.INSTANCE in each of the five slots. I do not write a local wrapper, because the library serializer is what the plugin normally emits. The same substitution is needed in the sibling models (KidsChild, BetterPhrase, WeekDay, CoachHint and others), including the spots that hold the serializer in a typed local. A test should round-trip a CourseUnit with only id set and with all strings filled in. It should confirm that the defaults still apply and that each descriptor kind at those indices is STRING.